Simple themes confirmed in the DIY simple-theme screen become slots, but they do not become the keyboard's theme. They also do not show up in the installed themes list. Confirming a tile should make it the current theme, and every confirmed simple theme should appear in the installed list and be applicable from there, like any other theme.

Right now SlotManager.createDescription builds a plain MyLEDInstalledThemeDescription for a slot. It uses the saved preview file as the thumbnail, the name "Custom N", and ThemeManager.CUSTOM_THEME_ID, with from set to "diy_simple". The theme folders in the installed list and the apply path use LEDInstalledThemeDescription. A slot's description will now be listed next to them and passed to applyTheme, so it should probably be that same type rather than the bare base class. I still need to check what applyTheme and the list rows do with each type. I'll build an LEDInstalledThemeDescription, passing null or 0 for the extra constructor arguments a custom slot has no value for. The declared return type stays MyLEDInstalledThemeDescription, so callers are unaffected.

ThemeManager.getInstalledThemes will add only the slots whose preview file exists, so an untouched first slot stays out of the list. applyTheme will find the slot by equals against slot.description and select that slot, which means the listed object must be the slot's own description instance. The activity also has to save the tile preview, select the custom theme and refresh ThemeManager. A test should confirm two tiles and then check three slots, selected index 2, current theme "Custom 3", two listed rows with "Custom 2" first, and that applying that row gives tile 2's background colour.